When the statistics screen is recreated, for example on rotation, its pages do not come back properly. The day page should again show its line chart with one point per day of the month so far, exactly as it does on first open.

The existing statistics tests only drive a freshly launched StatisticsActivity, so nothing checks what happens after the activity is torn down and rebuilt. My guess is that the pager's pages, or the chart data behind them, are set up only on the first pass. After recreation the first page is then probably missing, or its chart has no data. I still need to read how the adapter and pages are built to confirm the cause before fixing it there, rather than adding a workaround in the test.

The test should go through Robolectric's activity controller with setup() followed by recreate(), using a configured store and one payment today. It takes child 0 of staistics_viewpager and finds statistics_item_chartline on it. It then asserts that the chart's x-value count equals Utils.getCurDayInt(). This pins down three things: the page exists, the chart is there, and its data is filled in after the rebuild.